The teaching-feedback student fragment no longer lines up with the helper and library APIs the rest of the app now uses. It calls utility members whose names are unclear (a `k_2` class, `ToastUtils.y`, a `.D(...)` subscribe call) and older names of our own helpers (`ImageUrlUtils.getFullUrl`, `ImageUtils.isImage`, `GlideEngine.getInstance`, `setPermissionCallback`, and others). These should be brought in line with the renamed helpers so the module builds with its siblings and reads clearly. Picking, previewing, counting, compressing and uploading media must behave as before.

Right now the fragment mixes two kinds of outdated calls. Some go to library members whose names tell a reader nothing: `k_2.j` on the cache folder, `k_2.D` to get an upload object key or a type string, `ToastUtils.y` for every toast, and `.D(...)` on the `RxFFmpegInvoke` command stream. Others go to project helpers under their older names: `ImageUrlUtils.getFullUrl`, `getImageBucketName` and `getVideoBucketName`; `ImageUtils.isImage`; `MediaUtils2.getVideoRotation/Width/Height`; `FfmpegUtils.needCompress` and `getCompressCommand`; `TimeUtils.getNowTimeString`; `GlideEngine.getInstance`; and `PermissionRequester.setPermissionCallback`. The sibling files in the homework and feedback modules are moving to `FileUtils`, `ImageEngineFactory` under `image.loader.engine`, `EasyHttp` and similar names. This fragment has to move with them, or it will be the one that no longer compiles.

Most of the work is a mapping by meaning. The toasts become `ToastUtils.showShort`. Upload object keys come from `FileUtils.getFileName`. The FFmpeg stream is consumed with `subscribe`. URLs go through `ImageUrlUtils.toCdnUrl`, and bucket names come from `familySchoolImageDir` and `familySchoolVideoDir`. The image test becomes `isImageFile`, and the picker gets `ImageEngineFactory.create()`. I am keeping the same call sites and not restructuring anything, because the logic around these calls carries behaviour I want to keep. That includes the image limit check (`imageCount + picked >= 10` is refused), the video limit (`videoCount + picked >= 4` is refused), the `"90"` rotation swap of width and height, and the `uploadedUrlCache` skip.

A few mappings need care rather than a mechanical rename. The cache-folder call sits under a comment that says the folder is cleared first, and I am mapping it to `FileUtils.createOrExistsDir`. I need to check what the old call actually did. If it deleted the folder's contents, the comment and the new call disagree, and the output name built from `TimeUtils.currentTimeSeconds()` lands in a folder that is not emptied. Second, the type check after a pick passes `FileUtils.getFileName(...)` into `PictureMimeType.isSuffixOfImage`. I should confirm that method accepts a full file name and not only an extension, or the first item may always be classed as a video. Third, the camera builder changes from `camera2SaveRootPath`/`camera2RecordTime` to `setOutputCameraPath`/`recordVideoSecond`. I want both to keep the cache folder and the 60-second limit.

The output video name also changes source. It used to come from a "now" time string and will now come from seconds. Two compressions inside the same second would collide, which is probably rare for a single user, but it is worth noting.

Other files have to agree. `ImageUrlUtils`, `ImageUtils`, `MediaUtils2`, `FfmpegUtils`, `TimeUtils`, `PermissionRequester` and `ImageEngineFactory` must expose the new names, and that work is probably happening alongside this in library_base and library_common. Any other callers of the old names will need the same treatment. The `AppConfig` and event-package moves seen elsewhere do not touch this fragment's imports.

Tests should pin down the following:
- `countImages` and `countVideos` split a mixed list the same way and skip index 0.
- Three images picked on top of seven are refused, and two are accepted.
- Two videos picked on top of two are refused.
- A video with rotation `"90"` stores swapped dimensions.
- The upload object key equals the file's name.
- A failed compression falls back to uploading the original path.
- An image path picked first is still routed to the image chain.